The invite question screen does not build against the APIs the rest of the app now uses. Its imports point at names that do not exist (a navigation type and two text composables), it passes arguments to the shared scaffold and to the error dialog's button under parameter names they no longer accept, and it calls the button row as if it were an ordinary composable. The screen must compile again so that the invites activity's navigation can show it as the question step for each pending invite. Its layout and behaviour should stay as they are.

Today the screen imports `u_2` from `androidx.navigation`, and `a` and `f` from `kotlin.collections`. None of these exist. What the body needs is the navigation controller and the body and headline text components from the dojo library. The names in the body are unclear, but they are used consistently throughout. So I plan to keep the body as it is and alias the imports: `NavController as u_2`, `BodyText as a` and `HeadlineText as f`. Renaming every use would make a much larger edit for no change in behaviour. Aliasing keeps the fix limited to the places that are actually broken.

Three call sites also drift from their callees. `BaseScaffold` now takes its slot as `scaffoldContent` rather than `content`. `DialogButton` takes its label as `text` rather than `title`. `InviteQuestionButtons` probably returns a composable lambda instead of emitting UI directly, so I call it with `invoke(currentComposer, 0)`. That needs the `currentComposer` import, and it matches how `InvitesActivity` now calls `InviteListContent`. I still need to check each of these signatures myself, because a wrong guess here compiles differently or not at all.

I am also making `InviteQuestionScreen` internal. Its only intended caller is the invites nav host, which wires it to the `"invite"` route with `onBack` bound to finishing and `onCloseApp` bound to closing. That host is probably in the same module, and I need to confirm that, or the reduced visibility will break it. The screen calls `navigateToRoute` with the controller as its first argument and uses `b` on `CustomerRole` for the title. Both resolve through helpers that change alongside this work.

A test should pin down four things:
- the question content renders once the view model exposes an invite;
- the accept and decline buttons appear inside the scrolling area;
- the error dialog shows the generic error text;
- the error dialog's button, tagged `dialog_error_ok_button`, carries the OK label and calls `onCloseDialog` when clicked.